Value view models come in several overlapping flavours: ValueViewModel1, MemoizedSavedStateViewModel, MemoizedWithSavedStateViewModel, RepoViewModel, and a ValueViewModel that takes a SavedStateHandle. Each factory builds a different one. I want every factory to produce one consistent value view model so callers deal with a single type and one set of options.

Today ValueViewModel18Factory builds ValueViewModel<R>, passing it the SavedStateHandle along with a valueLoader lambda that calls valueViewModel18Create with the captured loader, dep, arg1 and arg2. Sibling factories do the same thing with other classes. ValueViewModel10/12/14Factory use ValueViewModel1 with savedState. MemoizedSavedStateViewModelFactory uses MemoizedSavedStateViewModel. The retry tasks use RepoViewModel. I'm settling on a single ValueViewModel that takes a loader and, optionally, refreshOnCreate and hasContent. It no longer takes the handle, so in this factory I drop handle and rename valueLoader to loader.

The unified class restricts its value type to non-null, so R here needs an Any bound, as do the other factories' value type parameters. Callers that instantiate this factory with a nullable result type probably need a look. The handle stays in the create signature because the base factory requires it, but it now goes unused. A test should confirm that create returns a ValueViewModel whose load calls the loader with the dep, arg1 and arg2 captured at construction.